The helper class that the code reaches as `com.bumptech.glide.e` has a one-letter name. It tells a reader nothing, yet the whole project calls it for file-extension detection, media scanning, file copying, Uri-to-cache copying and list wrapping. Code that calls it is hard to follow, and comments that mention "e.scanFile" are confusing. The class should carry a descriptive name that says what it holds. Every caller, and every comment that refers to it, should use that name, and the behaviour should stay exactly as it is.

In this image loader, several download paths go through Glide's `downloadOnly()` or a similar fetch. They ask `e.detectFileExtension` for a suffix, copy the result into a destination file, and then hand that file to `e.scanFile` with the context. Elsewhere, other code calls the same class for `toList`, `copyFile` (with both File and String arguments) and `copyUriToCache`. The trouble is only the name. Nobody reading `com.bumptech.glide.e.scanFile(getContext(), dstFile)` can tell what `e` is without opening it, and a lowercase single-letter class name can be confused with the many local variables named `e` in catch blocks.

I'm going with a plain rename to `EventAndFileUtils`, which covers its event and file helpers. The alternative would be to split the class into smaller utilities. That would touch every signature and risk behaviour drift, so a rename that keeps every method name and overload is the smaller, safer step. Callers here use the fully qualified name, so each call site changes in place and needs no imports. Files that import the class, like the Uri task, need their import updated. Comments and Javadoc that say `e.scanFile`, `e#scanFile` or `e.copyUriToCache` should follow too, so the docs don't point at a class that no longer exists. The sibling `com.bumptech.glide.c` stays as it is for now.

The remaining work is a project-wide search for every reference to the old class, including reflection or string use if there is any, which still needs a look. A compile check catches most misses. A test should confirm that `detectFileExtension` still returns the same suffix and that `scanFile` is still called with the same context and file after the saves in this class.